The quiz timer misbehaves around stopping. After stop() the elapsed time keeps growing instead of freezing at the stop moment. Restarting soon after a stop can leave two update loops running at once. The timer should hold its value when stopped and run a single loop after each start.

Right now stop() only sets shouldStop, and the pending tick notices it later. But diffFromStart() always returns now minus startTime plus lastPausedDiff, so any read after a stop still grows with wall-clock time. To fix this, stop() captures diffFromStart() into lastPausedDiff before raising the flag. diffFromStart() then returns that saved value whenever shouldStop is set. A second stop() also just keeps the saved value. This is probably a better fix than clamping in the display code, because every caller of diffFromStart() gets the frozen value. It still depends on start() having set startTime first.

The other problem is in startTimer(). It posts updateTimeTask with no delay, while a tick from the previous run may still be queued. If start() clears shouldStop before that old tick runs, the old tick keeps going and a second loop starts. Removing any queued updateTimeTask before posting avoids that. I still need to check how start() and any pause path reset shouldStop and lastPausedDiff.

Tests should pin down three things: the elapsed value stays constant after stop(), one stop-then-start gives exactly one loop, and the value after a restart matches whatever start() intends.